The menu handler slots in PageConfig have misleading names and types. The share slot is a `Destroyable` called `resetHandler`, the favorite slots are lifecycle listeners, and the edit-posts slot is a `StopListener`. Anyone wiring a page's menu has to guess which field drives which menu item. Each slot should clearly say what it does.

Today PageConfig holds `resetHandler` typed `Destroyable`, and its own doc comment admits the name is wrong. The menu popup calls `share()` on it for the SHARE item. `primaryLifecycle` and `secondaryLifecycle` are `StartResumeListener`s, but they only back the FAVORITE and FAVORITE_FEED items through `isAvailable()`. `stopHandler` is a `StopListener` that only gates EDIT_POSTS. I'll give each slot a role-named interface and field: `ShareItemHandler shareItemHandler`, `FavoriteHandler favoriteHandler` and `secondaryFavoriteHandler`, and `EditPostsHandler editPostsHandler`. A plain field rename would still leave the types lying about their purpose.

This is a mechanical rename, so behavior must not change. The null checks that decide whether SHARE, FAVORITE, FAVORITE_FEED and EDIT_POSTS appear, and the fallback to `manager` in the JS bridge, keep their logic. Every implementer has to switch interfaces, including MenuController, GameArticlePage and SpecialDownloadPage, and probably other pages too. The whole project should compile cleanly with no leftover references. A test should confirm that each menu item still appears exactly when its handler is set.